On a portfolio's screen, the four action labels in the row (Transactions, Profits, Statistics and the fourth) do not line up: the first sits against the top of the row and the last against the bottom. They should form one level row, each label sharing the same top and bottom, so the actions read as a single strip.

Right now `layoutId1` does two things. It pins the view's `edge.constraintSide` to the same side of its parent. It then also pins the view's left side (for Top or Start) or right side (otherwise) to the parent. The helper is used for a row's first and last views. So a first view tagged Top is pulled to the parent's top, and a last view tagged Bottom is pulled to the parent's bottom. The views in between are chained only horizontally through `layoutId2`, which connects left or right sides. That mix of vertical pins probably explains why `FourColumnActionView`'s labels end up at different heights.

The fix I want is for `layoutId1` to pin only the horizontal side, left or right, chosen by the same Top/Start test, and never touch the vertical axis. Each label's vertical placement then comes from whatever else constrains it, and so is the same for every label in the row. I still need to check that every caller gets its vertical position from somewhere else, since dropping the Top or Bottom pin could move any of them. The other issue 44 items go alongside this. `wrapWidth` stretching between bound sides and the weekday column's `setMinimumHeight` becoming a fixed width are separate from this helper. A test should open Sample Portfolio and assert that all four action labels share one top and one bottom.